If a user refuses the location permission when a scene starts and later grants it in the system settings, the next location request from the scene must still reach the Lua side with a location. No test covers this refuse-then-grant path, so it could quietly break and leave Lua with no location for the rest of the session.

The tests drive a scene through `scene()` and collect what Lua receives in `lua`. Location goes through `FSdkManager`, which keeps a static `locationClient`. Because that field is static, a client built by an earlier scene's test stays set. A new test would then reuse it and pass whether or not the refusal path works. So I clear it with `ReflectionHelpers.setStaticField` before building the scene, which makes the test start as if the app had just launched. I use reflection rather than adding a reset method, because no production code changes here.

The test denies both coarse and fine location through the Robolectric shadow, creates the scene, and delivers `onRequestPermissionsResult` with request code 1 and both results denied. It then grants the permissions, as the settings screen would. Next it calls `FSdkManager.getlocationSdk()` and idles the looper. The assertion compares the whole `lua` list to exactly one "location …" message with the fixture address and coordinates. This pins two things: the location arrives after the late grant, and the denial left behind no earlier message or duplicate callback. I still need to check that `getlocationSdk` builds the client lazily when it is null, and that request code 1 matches what the scene asks for.